Every activity test's setUp builds and saves the same fake logged-in LoginInfo (id 1, shop "100", sometimes a shop name) by hand. The copies have drifted apart, and changing what a logged-in test session looks like means editing each test. Tests need one shared way to start a logged-in session.

Today MemberManageActivityTest's setUp starts the stub server through Backend.start(). It then creates a LoginInfo, sets id 1L and shopID "100", and calls save(). Only after that does it register the member list and detail answers. SessionExpiryTest, CouponVerifyActivityTest, OrderActivityTest and many other tests repeat the same four lines. Some of them, such as DiscountActivityTest and BankCardTest, also set the shop name "测试餐厅", so the fixtures already differ by test.

I'm putting a Backend.login() helper next to Backend.start() and calling it right after the server starts in every setUp. Backend already owns the test backend setup, so it is the natural home, better than a base test class. The helper should probably save the fuller record, shop name included, so the tests that read the name keep passing. The LoginInfo import then goes unused in each file and should be dropped. The existing tests, run as they are, pin down that behaviour stays the same.